When a user picks an image from the gallery and a crop app is installed, the screen closes right away and saves the uncropped gallery image. The crop app picker is still on screen, so any crop the user makes comes too late to count. If the user cancels that picker, their own gallery image can be deleted. Picking from the gallery should wait for the crop, save the cropped result and only then close. Cancelling should never remove the user's photo. With no crop app at all, the picked image should still be saved as it is.

Today, the gallery branch of onActivityResult sets imageUri from the returned data and calls launchCropChooser. Then, with no condition, it closes the options menu, writes imageUri.toString() into the "image" preference and calls finish(). So the activity finishes while the crop picker or the crop app is still open, and the stored value is the raw pick. There are other hazards after that. The crop-result branch deletes the file at imageUri.getPath() as a temporary crop source. The picker's cancel listener is described as deleting the content at imageUri. Both assume imageUri is the camera's own new file, and a gallery pick is not.

I'll have launchCropChooser return whether it found a crop app. The gallery branch then does the old store-and-finish only when it found none, which keeps the toast-only fallback working. When a crop app exists, the existing code-2 crop-result path saves the cropped bitmap and finishes. I'll also set a fromGallery flag when handling a pick. The code-2 cleanup skips deleting when the flag is set. I prefer this to removing the cleanup, because the camera flow still needs its temporary file deleted. The cancel path must also honour the flag. DeleteOnCancelListener still needs a look, because it probably has to check fromGallery before deleting anything.

The test should use a real MediaStore row rather than a made-up content URI, so that a deletion would show up. It should check that the activity is not finishing after the pick. After that it clicks the second crop app and checks that the crop intent carries the chosen URI. Then it returns a bitmap extra and checks that the stored preference points to an existing file and that the activity is now finishing. A second run cancels the picker and checks that a query on the chosen URI still returns one row.